The update check in AppUpdateTask is hard to follow. It talks to the server through a field called adConfig and keeps the server's version string in a field called pageTitle, so the names hide what the code does. The names should say what these fields hold, with no change in behaviour.

Right now AppUpdateTask uses the activity's SyncHttpClient, named adConfig, to fetch the update URL with a 30000 ms timeout. AppUpdateResponseHandler writes the "ad_isshow" value from the FUNDRIVE_APP array into MainActivity.pageTitle. onPostExecute then logs that value next to the hardcoded "1.4". It shows the update dialog when SDK_INT is at least 19, the value is non-null, and the value differs from "1.4". Neither name says what the field is, which misleads anyone reading the version check.

I'm renaming the fields on MainActivity to httpClient and serverVersion. Both are package-private, so AppUpdateTask and the response handler have to change along with them. The logic stays exactly as it is: same timeout, same comparison, same null guard. RelatedVideosTask and DetailVideos get the same httpClient naming for consistency. The JSON key "ad_isshow" stays untouched because the server defines it. A test should check that the dialog appears only for a non-null version other than "1.4" on API 19 and above.